In the file explorer, opening a folder shows a progress dialog with a cancel button. Cancelling should leave the screen on the folder it already showed, with the same path label and the same entries. A load that finishes afterwards must not switch the screen over. Closing the screen while a load is still running should also close its progress dialog, so no dialog is left behind a destroyed screen. The media explorer's scan dialog needs the same behaviour on close.

When a folder entry is clicked, the explorer starts a background load and shows a ProgressDialog with a negative button. The cancel button probably only dismisses the dialog. Nothing stops the result from being applied, so the load probably still runs and its completion sets the current path text and the list to the new folder. That is why a cancelled load can still move the screen. Likewise, nothing I know of dismisses the dialog when the activity is paused, stopped and destroyed mid-load. I still need to confirm both points in the activity code.

The fix should tie the loading dialog to the task. Cancelling should mark the load as abandoned, so its result is ignored when it arrives. Destroying the screen should dismiss any dialog still open and drop the pending work. I don't want to remove the cancel button or make the dialog non-cancelable, because users need a way out of a slow folder. I also want the guard to sit where the result is applied, not only on the dialog: the load may finish after the dismissal. The ClassifiedFileExplorerActivity scan has the same shape and needs the same close handling.

The test has to control ordering, so I hold submitted loads with ShadowPausedAsyncTask.overrideExecutor. I click "docs", press the dialog's negative button, then run the held loads and idle briefly. The path label should still read text_current_path formatted with the root, and the names should still be just "docs". For the close case, I build a fresh activity on the root while the executor still holds work, grab the showing ProgressDialog, run pause, stop and destroy, and assert the dialog is no longer showing.